The tipper ranking screen still uses an older set of helpers for sending its API request, reading the signed-in user's id and access token, and logging screen views. Other screens, such as the profile and comment screens, are being moved onto one shared request task and listener, one preferences helper that needs no Context, and one analytics helper. This screen should use the same shared pieces. It must behave exactly as before: the same ranking request, the same auth token, the same profile navigation and the same screen-view event. Keeping it on the old helpers leaves duplicate code paths that must be maintained separately.

Today RankRewardsActivity implements both AppRequestCallback and AppRequestListener. It builds a form body with m=gettoptipping, titleId and authToken, and hands it to an ApiRequestTask under the name "top-tipper-ranking". It reads the user id and access token through UserPreferences, passing the activity as context, and sends its screen view through Analytics in onResume. The profile and comment screens are moving to a shared AppRequestTask, AppRequestListener, UserPrefs and AnalyticsEvents. This screen has no functional bug. The only problem is that it still depends on the older types.

I'll switch the task construction to AppRequestTask and drop AppRequestCallback from the implements clause, keeping only AppRequestListener. Before doing that I need to confirm that every method the activity overrides is declared on AppRequestListener. Any override that belongs only to the callback interface would then fail to compile or become dead code. The token and user id calls become the no-argument UserPrefs.getAccessToken() and UserPrefs.getUserId(). Since UserPrefs takes no Context, it probably holds one set up early by the application. I should check that it is initialised before this activity can run, or the token could come back empty. The screen view becomes AnalyticsEvents.sendScreenView(TAG).

I'm not adding an adapter over the old types or keeping both interfaces. That would preserve exactly the duplication this cleanup is meant to remove. The other screens are making the same direct swap, so matching them keeps the code uniform. I'm not touching the request name "top-tipper-ranking". The comment next to it warns that it must match the case labels in onAppRequestStart and onAppRequestComplete, and any rename would silently stop the dialog and the parsing. The class doc comment still mentions ApiRequestTask and "two request callbacks", so it needs a look as well.

A test should pin down the following. The ranking request still posts m=gettoptipping with the right titleId and the stored auth token. The completion handler still receives results keyed by "top-tipper-ranking". Tapping the user's own entry opens ProfileActivity with the stored user id under "id". Each resume both refetches the ranking and records one screen view tagged with the activity's class name.